The circular-border image transformation does not build against Glide: its superclass and its bitmap-pool parameter types use unclear names that do not point at Glide's bitmap transformation base or its bitmap pool. It should compile against the real Glide API so images can be circle-cropped with a border again, in line with other library references being fixed.

Right now CircleBorderTransformation extends a type called e_2 in Glide's bitmap resource package. Both circleCrop and the overridden c method take a pool typed as e_2 in an engine.x package. Neither name is a real Glide type, so the class cannot resolve its superclass or pool parameter. I point the superclass at Glide's BitmapTransformation and type both pool parameters as BitmapPool from engine.bitmap_recycle. That is the same import another class in the project now uses. The crop logic, the border paint setup and the size-follows-source behaviour stay as they are.

The override keeps its name c. I still need to check that this matches the abstract method BitmapTransformation declares, since @Override will fail if it doesn't. The MessageDigest-based cache key also needs to fit the base class contract. A test should confirm the class compiles, and that a square and a non-square source both come back circle-cropped with the border drawn. A null source should still return null.